In HelpFeedbackFragment, processHeaderView casts mBinding to FragmentBaseListBinding before it reaches jvSmartRecyclerView. The cast is redundant, and it ties the fragment to that binding class through an extra import. The wanted result is the same behaviour, with the view reached directly and the leftover import gone.

At the moment processHeaderView casts mBinding to FragmentBaseListBinding to enable or disable jvSmartRecyclerView according to !mFlag. Then it inflates help_feed_top_view and sets the title to "常见问题" or "更多问题". The cast suggests mBinding was once declared as a generic binding in BaseListMvvmFragment. Probably the base class now types it as FragmentBaseListBinding, so jvSmartRecyclerView is reachable without the cast. That needs a check in BaseListMvvmFragment before I rely on it, because if the field is still a plain ViewDataBinding, dropping the cast will not compile. Once the cast goes, the FragmentBaseListBinding import is unused and should go with it.

I am removing the cast rather than keeping it as a safety net, because a cast to the type the field already has adds nothing at runtime and only clutters the code. Behaviour should not change: the same view gets the same enabled state. There is little to test beyond a successful build and a quick check that the refresh view is still disabled when mFlag is true. A separate small cleanup drops a redundant float cast in LordThaneFragment in the same way.